The status-bar setup in the Me screen calls ImmersionBar through single-letter method names such as c(), a(), e() and b(). Nobody can tell what each call does. It should use the library's descriptive methods, with the same appearance, so it can be read and maintained like the other screens.

Right now initStatusBar in MeFragment checks ImmersionBar.c(). If that passes, it calls ImmersionBar.with(context) and chains a(), a(R.color.colorAccent), a(false), e(R.color.colorWhite), b(true) and b(). Then it logs "font". The same overloaded letter a() covers three jobs here. Going by the pattern used in the sibling screens, those jobs are transparentStatusBar, statusBarColor and statusBarDarkFont. Likewise e is flymeOSStatusBarFontColor, b(true) is fitsSystemWindows and the final b() is init. The guard c() corresponds to isSupportStatusBarDarkFont. I map each call one for one, keeping the arguments and the order, so the behaviour should not change. I leave the Log.e line alone.

This only works if the ImmersionBar class on the classpath actually exposes these named methods. The other screens, MainActivity, DynamicIndexFragment, ForgetPwdActivity, HorizonBaseActivity and RegActivity, are moving to the same names together with this one. The same holds for the SmartRefresh and cache helpers, so the build dependency probably needs a check too. A quick manual check on a device should confirm that the accent-coloured bar, the light font and the fitsSystemWindows padding look the same as before.